The editor has a "pull out AI text" fragment with its own view model. It cannot get dependencies from Hilt today because the hand-maintained component graph does not know about it. The fragment has no injector on the fragment component. The view model is not registered in the view-model key set or the binding map, so requesting it through the Hilt view-model factory fails. The fragment and its view model need to be wired into the graph the same way the existing create and QR code screens are, so the feature works at runtime.

This file declares the Hilt subcomponents by hand as Dagger abstract classes. FragmentComponent gets injection methods for fragments by implementing per-fragment injector interfaces: CreateFragmentInjector, TeamInjector, QrCodeInjector, PageOrderInjector and others. ViewModelComponent installs HiltWrapper_HiltViewModelFactory_ViewModelModule plus one binding module per Hilt view model, currently CreateViewModelBindingModule and QrViewModelBindingModule. ActivityRetainedComponent installs the matching key modules, CreateViewModelKeyModule and QrViewModelKeyModule. The comment above ViewModelComponent notes that the enabled/key module goes on ActivityRetainedComponent. So each new feature has to appear in both module lists.

The pull-out AI text screen in com.dorderio.app.fragments.editor needs the same three hooks. Without an injector interface on FragmentComponent, the fragment's generated injection call has nothing on the component to cast to. Without a binding module in ViewModelComponent, the view model factory map has no provider for it. Without the key module in ActivityRetainedComponent, the factory does not treat the class as a Hilt view model. Depending on how the factory handles that, it likely either falls back to the default factory or fails to construct the class.

I'll follow the existing pattern and not invent a new registration mechanism. I'll add PullOutAiTextInjector to the FragmentComponent implements list. I'll add PullOutAiTextViewModelHiltModule.PullOutAiTextViewModelBindingModule to ViewModelComponent. I'll add PullOutAiTextViewModelHiltModule.PullOutAiTextViewModelEnabledModule to ActivityRetainedComponent. The existing features use a "KeyModule" name, while the new holder exposes an "EnabledModule". The file's own comment talks about an EnabledModule, so either name fits as long as it contributes the view-model key. I'll use fully qualified names because the dagger.hilt references in this file are already fully qualified and I'd rather not touch the imports.

The modules and the injector interface are new and live outside this file. PullOutAiTextInjector needs an inject method taking the fragment. The holder class needs two nested modules. The binding module must provide the view model into the string-keyed map. The enabled module must add the class name into the key set. The fragment and view model must be annotated so Hilt generates the entry-point code that calls these. Those definitions have to exist and compile, or the component will not build. Any constructor dependencies of the view model must also be bound somewhere reachable from ViewModelComponent or its parents.

Edge cases: if the key module is registered but the binding is missing, or the reverse, Dagger won't catch it. The failure shows up at runtime when the factory looks up the map. Both halves have to be added together. The view model should be scoped no wider than ViewModelScoped. I also need to check that SavedStateHandle, if the view model uses it, comes from HiltWrapper_SavedStateHandleModule. That module is already installed on ActivityRetainedComponent.

For tests, a Dagger compile is the first gate. Beyond that, an instrumented or Robolectric test should launch the fragment in a Hilt test activity. It should assert that the injected fields are non-null and that obtaining the view model by the default Hilt factory returns an instance. That pins both the key and binding registrations. The create and QR screens should still resolve as before.